When the device sits on a network wider than /22, the LAN printer scan falls back to probing 254 hosts starting at the start of the whole network. That usually misses the device's own subnet, where printers are. The fallback scan should cover the 254 hosts of the device's own /24 instead.

The scan plan computes `total` from the host bits, minus the network and broadcast addresses. If that count is between 1 and MAX_HOSTS it scans the whole network, from `base + 1` to `base + total`. Otherwise it clamps to 254 but still starts at `base + 1`. On a /16 that means walking x.y.0.1 through x.y.0.254, which only finds printers if the device itself happens to be in the first /24. The comment already says the scan "shrinks" instead of probing the whole /16. The fix is about which 254 hosts get probed.

I keep the in-range case unchanged. In the fallback I start at `(ip and 0xFFFFFF00L) + 1`, the first host of the device's own /24, and set the end to `start + safeTotal - 1` so it runs to .254 and skips .255. `safeTotal` stays 254. I rewrite the end of the range in terms of `start` so both branches stay consistent. I also update the doc comment. A test should check that on a /16 with an address like x.y.37.z, the plan runs from x.y.37.1 to x.y.37.254 with count 254, and that a /24 plan is unchanged.